The concentrated slash burst in the slam effect is placed a fixed 12 blocks in front of the entity, no matter how far ahead the rest of the effect is tuned to sit. If that distance changes, the centre burst stays behind and no longer lines up with the arc. The centre should follow the same configured forward distance. The direction variables should also lose their leftover "1" suffix, which suggests a second set of values that does not exist.

In the server-side branch, the procedure takes a yaw. It uses the body yaw f_20883_ for living entities and m_146908_ for anything else. From that yaw it computes rad1, then a forward vector (fx1, fz1) and a sideways vector (sx1, sz1). The curved slash particles are placed at x + fx1 * curve + sx1 * side, with the matching z. The centre burst is then placed at x + fx1 * 12.0. That literal is the problem. Everything else about the effect's distance probably comes from a tunable value, but the centre point ignores it and drifts out of alignment whenever someone tunes that value.

My fix is to compute cx and cz from baseOffset instead of 12.0. I will not add another constant for the centre, because a second number would have to be kept in sync by hand, and that is the same failure as the literal. Before I rely on baseOffset, I still need to confirm that it is declared and assigned before this point in execute and that it holds the forward distance I expect. If its value is not 12, the centre burst moves, and that move is the behaviour I want. While I am in this block, I am dropping the "1" suffix from yaw, rad, fx, fz, sx and sz. There is no second direction set, so the suffix only misleads readers. This is a pure rename, and every use inside the particle loop has to follow it.

A test should check two things. With the rename alone, the arc particles land exactly where they did before. The centre burst should sit at x plus the forward component times baseOffset, and the same for z.